In justFontSize, the helper that styles a TextView's text, the local variables are named video and videoLength, though the text is a generic label and the suffix being styled is R.string.photos. The misleading names make the helper confusing to read. Rename them so they describe what they hold, without changing behaviour.

justFontSize reads the TextView's text into a local called video. If the text is not empty, it builds a SpannableStringBuilder from it. It then applies a red TextAppearanceSpan at the given pixel size. The span runs from the text length minus the length of R.string.photos to the end, with SPAN_EXCLUSIVE_INCLUSIVE. Nothing about the value is video-specific, and the suffix measured is the photos string, so video and videoLength mislead readers. I'll rename them to text and textLength.

The setSpan call, the empty check, the colour and the span flags stay as they are. Only the two identifiers change. The same kind of cleanup goes alongside in other files: lastObj becomes currentPhoto, a Photo parameter called video becomes photo, and arg0-style and ambiguous parameter names are replaced. Being a pure rename, behaviour is unchanged. Any existing check that the tail of the text is spanned red at the requested size should still pass. Empty text should still be left untouched.